In the CSV parser, the rule for deciding whether a line belongs to a given country (first field lowercased and trimmed, compared with the key) is written out separately in the city-listing code and the line lookup. It should live in one place so the two lookups cannot drift apart.

Today the listing loop reads `field(line, 0)` into a local `country` up front. For the "Countries" key it collects that raw value, without duplicates. Otherwise it compares `country.toLowerCase().trim()` with the key and collects field 1. The lookup by country and city repeats the same lowercase-trim-equals test inline, next to an exact match on field 1. Two copies of one rule invite a fix to one and not the other. I'll pull the test into a small private static `isCountry(line, key)` and call it from both places. The "Countries" branch then reads field 0 directly instead of using the local. That parses field 0 twice there, which costs little.

Behaviour should not change. The key is still compared as given, so callers must still pass it already lowercased and trimmed. The "Countries" list still keeps the raw, unnormalised names. Tests should pin this down. A city list for a country whose CSV entry differs in case or has surrounding spaces must still come back. Lookup by country plus city must still need an exact city match. The country list must still hold no duplicates.